The screen that lists a user's own dome trades still sits on the old non-generic activity base. That base makes each screen inject its own session checker, resolve a shared main view model, and look up layout IDs through an indirect resource holder. Neighbouring trade and cash-history screens are moving to the typed binding-plus-view-model base classes, and this screen should move with them. The hosted trade-list fragment must still be added once and still start on its first tab about a second after the commit. Until it moves, the screen needs plumbing that the rest of the feature is dropping.

Today `DomeMyTradeListActivity` extends `BaseActivity`. It overrides a `@Inject lateinit var sessionChecker: SessionCheckerImpl` and gets its `vm` from `viewModels<CommonMainViewModel>()`. It finds `DomeMyTradeListFragment` by the tag "flContainer" and creates it with `newInstance(1)` if it is missing. It adds the fragment through `TradeListR.id.flContainer`. In a block that the comment says runs 1000 ms after the commit, it casts the fragment's viewModel to `DomeMyTradeListViewModel` and launches `loadTrades(1)` in that view model's `viewModelScope`. The sibling parent activity and the save-history activities are moving to typed bases, where `sessionChecker` is a plain field and no longer an override. That is the reason for this change: the old base contract is going away.

I'm moving the class to `BaseBindingActivity3<ActivityDomeMyTradeListBinding, BaseViewModel>`. The session-checker override goes, and so does the `CommonMainViewModel` dependency. `vm` becomes a plain `viewModels<BaseViewModel>()`, since this screen does its real work in the fragment. Layout IDs come from `MyTradeResourceIds.MyTradeViewIds`, aliased as `TradeListR`, so the lookup becomes `TradeListR.flContainer`. I'm not launching a coroutine from the activity on the fragment view model's scope. Instead I'll call `fragmentVm.emitDelayedTab(1)`, which probably keeps the loading work inside the view model and lets me drop the `viewModelScope` and `launch` imports. I still need to confirm that `emitDelayedTab` really leads to the load that `loadTrades(1)` did. The comment that ties the 1 in `newInstance` to the 1 passed here stays.

Two edge cases matter. The cast still assumes the fragment's viewModel is a `DomeMyTradeListViewModel`. The fragment may already exist after recreation, and then no new add happens. A test should check three things: only one fragment is attached under "flContainer" in the container; the cast holds; and after the delay the view model gets tab 1 and starts loading. It should also check that recreation does not add a second fragment.